The binding class for the colour mapping settings dialog, DialogColorMappingSettingBinding, does not line up with the rest of the app. It reads its layout, view, colour and string ids through a separate AppResources holder with camelCase names. Its observed properties are typed with unclear names such as H_2, t_2 and Q_2. Other bindings are moving to the generated R class and the real coroutine and lifecycle types. This one should refer to the same resources and types, so it compiles cleanly and behaves the same: same sliders, same view lookups, same rebinding.

DialogColorMappingSettingBinding has a static block that sets up three included slider layouts at indexes 7, 8 and 9. It also registers nine id-only views at indexes 10 through 18. Every id comes from AppResources.LayoutIds or AppResources.ViewIds, for example ve20Guideline and closeImage. On a full rebind, which is bit 512, it also reads four colour ids from AppResources.ColorIds and three label strings from AppResources.StringIds. The change handlers, onFieldChange, and the locals in executeBindings all use unclear type names. H_2 appears wherever a LightRangeParamUi flow is observed, t_2 for the colour mappings list, and Q_2 for the light mode.

The problem is that these names do not match what the rest of the code base now uses. The related bindings already import com.dorratec.vega.R and use MutableStateFlow, LiveData and StateFlow. They use R.layout.layout_light_fx_range_param and R.id.guideline_end, for example. If this class keeps the old names, it either depends on a holder that is going away or hides which Kotlin and lifecycle types it subscribes to. That makes it hard to check the casts in onFieldChange against what the view model exposes.

I could keep AppResources and just fix the type names. But the sibling bindings clearly point the other way, and R is what the layout inflater and data binding runtime already resolve against, so I import R and go to it directly. The resource names become snake_case to match the XML: ve20_guideline, close_image, color_mapping_list, slider_min_value, cct_title and so on. Each of these must exist under exactly that name in the layouts, colours and strings. That needs a check, because a mistyped name will not compile. On the type side, the saturation, hue and CCT UI data become MutableStateFlow<LightRangeParamUi>. The colour mapping set becomes StateFlow<List<ColorMapping>>, and the light mode becomes LiveData<LightMode>. These have to agree with how lightViewModel.lightModeLive and lightViewModel.colorMappings, and the unit UI flows, are actually declared. I want to confirm that in the view model.

Nothing about the mapping itself may move. The comments say that include indexes 7, 8 and 9 match the constructor casts for hue, saturation and CCT, and that the id-only views at 10 to 18 match their casts too. So I keep every index and every local field number as it is. I only change how the id is named. The dirty bits stay the same: 1, 4, 16, 64 and 8 in the handlers, 861 and 845 in executeBindings, 784 for the mapping branch and 512 for the colour read. The onFieldChange casts stay raw, without generics, as before. That is fine as long as the runtime objects really are those types.

The other changed bindings do the same switch: LightPanelBinding, HsiColorPanelBinding and FxLightParamBinding. Some of them also move to androidx.annotation. Since the ColorMappingBinding base class probably declares the same abstract setters or fields, its signatures may need the same type names. I should look there and at any other file that still imports the old names.

A test should inflate the dialog and check a few things. Each id-only view should resolve to the expected widget, and the three slider includes should land on the CCT, hue and saturation fields in the right order. After the first pass, the slider labels should read the cct_title, hue_title and saturation_title strings, and the colour setters should receive the R.color values. Pushing a new value into each flow and into the light mode LiveData should set the expected dirty bit and trigger a rebind. A field id other than 0 should return false.